The adapter view holders still cast every `findViewById` result, such as `(TextView)` and `(RelativeLayout)`, even though the lookup already returns the type of the field it is assigned to. That clutters the constructors and raises lint warnings. The binding code should read cleanly, with no change in behaviour.

In the `MyViewHolder` constructor of `AdapterTimeshiftGrid`, `thumbContainer`, `thumb`, `title` and `desc` are each filled by casting the result of `view.findViewById` to `RelativeLayout`, `ImageView` or `TextView`. `backgroundView` already goes without a cast. With the generic `<T extends View> T findViewById` in the API level the project probably compiles against, the compiler infers the type from the field, so these casts do nothing. Dropping them keeps the same runtime check, because a mismatched view still fails with a `ClassCastException` at the assignment. The following `setClipToOutline` call on `thumbContainer` is unaffected.

The same pattern runs through the other adapters: the live grid, the standard grid (including the local `TextView`s in `onFocusChange`), both sectioned horizontal adapters, program outer and date, and the TV guide inner. I'll clean them all in one pass so the style stays consistent. Since behaviour doesn't change, no new test is needed beyond the project still compiling and the existing screens inflating as before.